The statistics upload code calls the HTTP library through single-letter members whose meaning is unclear, such as response.g(), response.g.q() and requestBuilder.e/h. Nobody can read or check what a successful upload means. The request building and the response handling should use the library's plain, named calls, with the same behaviour as today.

Today UploadCallback.onResponse logs response.g.q() and treats the upload as successful when response.g() holds and the code is 200. Going by how they are used, I read these as the body text and the success check. The uploader builds its request the same way, with MediaType.Companion.b, requestBuilder.e and requestBuilder.h. I am switching to the library's named API: response.body().string() for the log and response.isSuccessful() for the check. In the uploader, MediaType.get, post and url replace the old calls. I keep the explicit code == 200 test. isSuccessful() accepts any 2xx, and dropping the 200 test would widen what counts as success.

The catch is that body().string() reads and consumes the body and can throw IOException, so onResponse has to declare throws IOException. Callback allows this. That exception probably bypasses the listener, so I want to check how a failed read reaches the caller. body() may also be null on some library versions, which I should confirm. The result code stays the same: every non-200 response still reports -1000, like onFailure. A test should pin down that a 200 response calls upLoadSuccess. It should also check that another 2xx code, a 404 and a network failure each report -1000.